The image-loading callbacks in ResourceCardAdapter have opaque one-letter names (three overloads of "a" plus one "b"). It is hard to tell which handles failure, and they probably no longer match the listener they override. They should carry the loader's lifecycle names so the adapter compiles and reads clearly.

The adapter implements an image-loading listener through four @Override methods. Three are overloads of a(...) that differ only in their parameters, and one is b(...). Only the overload that takes a FailReason does real work. It returns early once destroyed, and its comment says it records a failed URL at most once and does nothing when no failedUrls list was supplied. The other three are empty. With @Override on each, the names have to match what the listener interface declares. That interface probably uses the start, failed, complete and cancelled names, but I still need to check it. So I rename each method to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, matching them by signature, and leave every body as it is.

The empty bodies suggest using a no-op base listener and overriding only the failure case. That does not work here, because the adapter already extends BaseListAdapter2, so it has to keep implementing the interface directly. Other classes are also being renamed to match their supertypes, and any caller that invokes these methods by their old names needs a look. A test should confirm that the class compiles against the listener. It should also check, through the interface, that a failure records the URL only once and records nothing after the adapter is destroyed or when there is no failedUrls list.